The login dialog fills the saved account into whatever page finishes loading in its web view, not only the SDK's own login page. It also keeps the player's password on the device to do so, and the login callback accepts results from any page. The saved username should prefill only the SDK's own login page. The password should no longer be kept. A login result should count only when it comes from that page. Accounts already saved, including those saved without a password, must still prefill the username.

Right now `onPageFinished` in the login dialog runs `GetUserInfo` on every page load whenever `switchYDUserInfo` is non-empty, passing both `jusername` and `jpassword` from the stored JSON. The web view also has file access turned on. The cause is that the autofill reads the stored account without checking which page it is writing into. `CSMasterJSUtils.loginSuccess` does the same on its side: it takes any page's JSON, broadcasts it, and saves both fields.

I want one URL test that the dialog and the JS bridge both use, so they cannot disagree about what counts as the SDK's own page. That test belongs with `CSMasterHttp`, which already holds the domain. The bridge needs the web view so it can read the current URL. Its constructor therefore gains a `WebView`, and both places that build it have to pass one: this dialog and the H5 activity. I'll turn file access off in both web views, since they load remote pages.

Once the password is no longer saved, new entries have no `jpassword`. `getString` would then throw, and the catch would skip the username fill too, so I'll switch to `optString`, which yields an empty string. The ownership check has to cope with a null URL, because `getUrl()` can return null; I'll need to check that. Tests should confirm four things: autofill runs for the own login URL and not for another host; `loginSuccess` from a foreign page neither broadcasts nor saves; the saved entry holds only `jusername`; and an entry without a password still fills the username.